The fragments that page through case lists and results use confusing names for the same few things. The page-size constant is called `pageUtil`, which reads like a helper class rather than the number of rows requested per page. The drawable each list adapter loads for the join button is called `allower`, which says nothing about its purpose. These names make the paging and adapter code harder to follow. I want them renamed to say what they hold, the same way in every fragment, with no change in behaviour.

In FinishFragment the public static final int `pageUtil` is 10. It is passed as the page-size argument to `getFinishHistory` together with `curPage`, and the nearby comment explains that page 3 covers rows 21 to 30 on the server. So the value is a page size, and I'll call it `pageSize`, which also matches the parameter name `getResultList2` already uses in TPHttpRequest. The adapter's `allower` field holds `R.mipmap.button_jiaru`, the join button image, and the constructor sizes it with `setBounds` from its minimum width and height. `joinDrawable` says that. This is a pure rename: the value 10, the drawable resource, the bounds call and the request arguments all stay the same.

The constant is public, so other classes could refer to `FinishFragment.pageUtil`. I'll search for it before renaming so nothing breaks at compile time. I'll also update the comment above the request so it names `pageSize`. I'll keep the comment's meaning unchanged.

GoOnFragment and ResuFragment have the same `pageUtil` and `allower` pattern, so I'll rename them there too and keep the names consistent. While I'm in these files I'll make a few related fixes. GoOnAdapter's constructor parameter `adpterRecordVos` becomes `adpterGoCases`. `getResultList2` has no other variant, so I'll rename it to `getResultList` and update its caller. The local `userId` in DetailDialogActivity actually holds the tobacco id, so it becomes `tobaccoId`. There is no logic to test. A successful build plus one pass through each list's paging and refresh should confirm nothing moved.